The purposes screen still loads its vendor list through the old RxJava VendorListLoader, while the rest of the consent flow gets its data from the consent module's analytics events. Wanted: the screen loads its purposes from the consent module and reports errors through the logger it is given, so it stops depending on the legacy loader.

Today PurposesViewModelFactory receives a VendorListLoader and passes it into PurposesViewModel. There the view model subscribes on IO with a 10-second timeout and logs failures through the global ConsentLog logger. The factory already holds an AndroidLogger but never uses it. The view model is being rewritten to take the ConsentManagerImpl as its consent module plus an AndroidLogger. It will fetch its data in fetchVendorList from the analytics controller's vendor-list and consent events, and fetchVendorList will write failures to the injected logger. Once that happens the loader is dead weight, so the factory drops the parameter and hands over the logger instead.

The constructor order stays navigator, consent manager, then the third argument. ConsentFragmentFactory has to stop passing consent.vendorListLoader to this factory. PartnersFragment still takes the loader, so the loader itself stays for now. A test should check two things. First, the factory builds a PurposesViewModel that holds the given logger. Second, an unknown model class still throws IllegalArgumentException.